The control channel test checks that a WTT message is delivered and acknowledged, but it never checks that heartbeats run between two live channels. A broken heartbeat could go unnoticed. The test should also show that an HB2 reply comes back within a reasonable time.

Today twoChannelsDeliverAndAcknowledge opens two DatagramSockets and builds a sender channel pointed at the other port. It checks that the received message is a WTT, that its sequence matches the answer's, and that sender.sendQueue is empty. After that the test ends, so heartbeat traffic between the channels is never exercised. Adding a separate heartbeat test would repeat all the socket and channel setup. It is cheaper to extend this test, since the channels are already live and the answered list already records what comes back.

I will rename the test to say it covers heartbeats too. I will then wait, through the existing waitFor helper with a 10000 ms limit, until answered holds an HB2 message. That pins down that a heartbeat is sent and acknowledged on its own, with no further action from the test. The limit needs to exceed the heartbeat interval, which I should check against the channel's configuration. The earlier WTT assertions stay as they are.